The test that checks an empty store-detail reply offers no call builds its own canned HTTP handler inline, and CreditCardActivityTest keeps a private helper that does the same job. Any test that wants the backend to return a fixed JSON body for a path should be able to do it in one line, so this duplication stops spreading.

In phoneOnAnEmptyDetailReplyOffersNoCall, StoreJobsTest registers a context on backend for "/api/Store/Detail" by hand. It encodes the JSON as UTF-8, sends a 200 with the byte length, writes the body and closes the exchange. CreditCardActivityTest already has a private answer(path, json) that does exactly this. I could copy that helper into StoreJobsTest, but then two copies would have to stay in sync. Both classes extend AppTestCase, which owns backend, so I'm moving answer there as a protected method. It keeps the same behaviour and the same javadoc: the handler answers that path "from now on", though createContext throws if that path already has a handler.

After the move, both test classes call the inherited helper. Each drops its java.nio.charset.StandardCharsets import, and AppTestCase gains that import. The store test should still show that the progress dialog goes away and that no call is offered when the reply has RC 1 and an empty results object. The card tests should behave as before, since the helper body does not change. Other subclasses may define their own answer with the same signature. If one is private, it would clash with the new protected method, so the rest of the suite still needs a check.